Choosing the Major chord with root A#/Bb draws the wrong fret markers. They look like a leftover from another chord rather than the barre shape. A later A#/Bb chord has one marker on the wrong string. Both chords should show the correct barre and finger positions, so players are not taught a wrong fingering.

In the A#/Bb branch near the top of guitarchord, the first group of setVisibleNote calls lights note5b, note10c, note3e, note7h and note0g. These sit on the wrong frets for a barre chord rooted on A#/Bb. The calls that follow, note10h, note6e and probably note1c, are already fine. I'm replacing the five wrong names with note6b, note11c, note4e, note8h and note1h, and leaving the rest of the branch alone. Further down, in the A#/Bb block the tests reach through "Minor Descending", note9c should be note9h.

I'm only correcting the marker names inside the existing branches. Reworking how shapes are stored would be too much for a data fix. Each test should open the chord and assert that the labels shown are exactly the listed set. For Major that set is note6b, note11c, note4e, note8h, note1h, note10h, note6e and note1c. For Minor Descending it has the same first five, plus note6e, note1c and note9h. The exact match also catches any stray old marker that is still visible.